The annotation toolbar bean tests build each bean by turning a name into a full class name themselves, so they never check the viewer's own mapping from the lowercase names in its ui parameters to beans. A wrong or missing name in that mapping would go unnoticed. The tests should make beans exactly as the viewer's toolbar does for a given ui-parameter name. The contrast slider also has no test. It should be shown that moving it sets the contrast on the display client's image map, and that a map is made when the client has none.

Today the helper `bean(name)` in the test calls `LocalFISTenvironment.newClass` on "elneRel.beans.awt." plus the name plus "AwtFISTbean", with camel-cased names such as "AnnotRectTool". It checks the result is a `BaseToolAwtFISTbean`. That proves the classes exist, but a user never writes those names. A page lists lowercase names like "annotrecttool" in its ui parameters, and the viewer turns them into beans through its own private `makeBean(String, boolean)`. If that routine mapped a name wrongly, or configured the bean differently from a bare construction, these tests would still pass.

So I want `bean(name)` to go through `makeBean` itself. The viewer class, `unit4_consist_viewer`, sits in the default package. Java cannot import a default-package class from a named package, and the test lives in a named one. Reflection is therefore the practical route: `Class.forName("unit4_consist_viewer")`, then `getDeclaredMethod("makeBean", String.class, boolean.class)`, then `setAccessible(true)`, then invoke it on a fresh instance from the no-argument constructor. I could widen `makeBean` to public instead, but that would put a method on the applet's surface only for the sake of a test, and the package problem would remain. I'll pass `false` as the boolean. What that flag selects inside `makeBean` still needs a look, to confirm that `false` is the plain toolbar case. Any `ReflectiveOperationException` gets rethrown as an `AssertionError`, so a renamed or removed `makeBean` fails loudly rather than silently. The `instanceof BaseToolAwtFISTbean` check stays.

One edge case is constructing the viewer outside an applet host. The test only needs `makeBean`, so nothing is started or initialised. I'll have to check that the constructor and `makeBean` do not reach for applet context, such as parameters or a document base, that a bare instance lacks. The other tests keep building their beans the same way. `AnnotTextStampToolAwtFISTbean` is still constructed directly with its label and text, because it is not a plain name-only bean.

Every call site switches to the ui-parameter spelling: "annotrecttool", "annotpencilpolytool", "annotpointertool", "annotpointsizemenuprop", "annotcopyop", "annotpasteop", "annotundoop" and "annotredoop". The `LocalFISTenvironment` import goes away from this file. The class comment should stop citing getBeanClass and newClass, since the test no longer relies on them.

I'll also add a test for the contrast slider, since a name for it already sits in the viewer's set ("contrastslider"). It builds an `AnnotateFISTclient` with no image map set and makes the slider through `bean`, casting to `ContrastSliderAwtFISTbean`. It joins the two with the existing `show` helper, which lays them out together so the slider finds the client through FISTbeanUtils. It then sets the slider to 40 in a range of -100 to 100 and delivers a `SCROLL_ABSOLUTE` event from the slider to `handleEvent`, the way an AWT scrollbar would.

The assertion is that `client.getImageMap()` is now a `StdFISTrasterMap` whose `getContrast()` is 40. That pins down two things at once. The slider's value reaches the client's map unchanged, and a map is created when none existed, since a null map would fail at `getContrast()` and another map type would fail the cast. I'll need to import `StdFISTrasterMap` for the cast, and `java.lang.reflect.Method` for the helper.